Searching the right-hand menu ignores accents for most Vietnamese letters but not for "Đ" and "đ". A user who types "d" never finds titles written with "Đ"/"đ". Those letters should match plain "d" like every other accented letter, so search behaves predictably.

Today simplifyString in MenuRightAdapter does five things. It runs NFD, strips \p{InCombiningDiacriticalMarks}, and then tries to map "Đ"/"đ" with replace calls on the two-character sequences "\u00c4\ufffd" and "\u00c4\u2018". Those sequences are not the letters themselves, so they never occur in real titles and the replacements do nothing. NFD does not split "Đ" (U+0110) or "đ" (U+0111) into a base letter plus a mark, so the regex leaves them alone too. The stroked D reaches toLowerCase intact and never equals "d".

The simplest fix is to replace the actual code points \u0110 with "D" and \u0111 with "d". Extending the regex cannot work, because these letters are not combining marks. Pulling in a full transliteration library is too much for two characters. The mapping runs before toLowerCase, so "Đ" ends up as "d" either way. The Javadoc should name the special case instead of saying "a few literal replacements". DLChapAdapter and ChapAdapter have the same helper and should get the same mapping so all filters agree. A test should pin down that "Đọc Truyện" becomes "doctruyen", that "đ" becomes "d", and that "Truyện Hay" still becomes "truyenhay".